Server-backed Robolectric tests fail when several test classes run in one go. The mall server is stopped after each class, but the app's client still holds connections to it, so later classes break. The server should stay up for the whole test run.

Right now ServerTestCase starts a MallServer on port 8089 in @BeforeClass and stops it in @AfterClass. That creates a fresh server for every test class. The application's client probably reuses its connections between tests, so once a class tears the server down, the next class's tests talk to a dead connection. The fix is to start the server only once and never stop it: guard the start with a null check on the static field and drop the @AfterClass stop.

A static null check alone is not enough. Robolectric loads test classes in separate sandboxes with their own class loaders. A second sandbox sees server as null and tries to bind 8089 again. Catching BindException there and treating it as "already running" keeps these classes working against the existing server. The catch has a cost, though: if some unrelated process holds the port, that failure gets hidden too. To verify, run two server test classes in one run and check that the second still passes.